On the label selection screen, a rotation or other configuration change loses the labels the user has picked or typed in. It is as if nothing was chosen. Picked labels and self-typed labels should survive a recreate. A typed label removed afterwards should still drop out and not land among the stock labels.

Right now onSaveInstanceState puts only activityInfo into the bundle. onCreate rebuilds labelSelected from activityInfo.getLabelList(), falling back to an empty list. This screen only writes that list into activityInfo on the next step, so any mid-screen choice is gone after a recreate. labelListSelfAdd is not saved at all. Even if a typed label came back as selected, the screen would probably forget it was user-typed, and removing it would misplace it in the stock grid.

The simplest fix reuses the path onCreate already reads. I copy labelSelected into activityInfo's label list before parcelling it, and I store labelListSelfAdd beside it as a string array list that I restore in the same branch. I'd rather not add a separate key for the selection, because onCreate already treats activityInfo as the source.

The test should type one label and pick a stock one, then recreate. It checks that both are still in the selected grid. Then it removes the typed one and checks the full grid count is back to its original size, not one more.